The class that holds one sub-channel entry from the engine's sub-channel list is named ProgramInfo2. That name says nothing about what it is and suggests it is a second version of ProgramInfo. Anyone reading the player's track-selection code has to dig into the engine to learn what the objects are. The type should carry a name that says it describes a sub-channel of the current channel, and behaviour must not change.

Today PlaybackEngine.getSubChannels parses the string from API.GetSubChannels. Each "sci" key starts a new ProgramInfo2, fields are filled through parseField, and only entries that pass isValid are kept. This player wraps each entry as the extra of a TrackInfo of type 1. When that track is selected, it casts the extra back to ProgramInfo2 and passes it to engine.setSubChannel. toTrackInfo(ProgramInfo2) builds the MediaInfo from fields such as caption. The only problem is the name: ProgramInfo2 looks like a variant of ProgramInfo, which this file also imports, when it really describes one sub-channel.

I'm renaming the class to SubChannelInfo and adding a class doc line that says it is one sub-channel as GetSubChannels lists it. A plain rename beats adding a subclass or alias, because those would leave two names for the same thing. Every use has to move together: the signatures of setSubChannel and getSubChannels, the parser locals in the engine, and in this player the import, the cast in track selection, the loop over getSubChannels and the toTrackInfo parameter. The cast is the risky spot. If any other code still stores ProgramInfo2 objects as track extras, it would fail at runtime, so I still need to search the project for leftover references. Fields and parsing are untouched. A test should check that getSubChannels still returns the same valid entries in order, and that selecting one still reaches setSubChannel.